Several Robolectric test classes each keep an identical private helper that reads the text of a TextView inside a row by its id. RecordsTest also keeps its own helper that waits for a screen's RecyclerView to get its adapter and be drawn. Because these copies are repeated file by file, they can quietly drift apart, and every new test class copies them again. The wanted outcome is that all test classes use one shared version of each helper, with no change in what the tests check.

Right now FeeTest, SchoolDayTest and RecordsTest each declare a private static `text(View row, int id)`. It casts `row.findViewById(id)` to TextView and returns its text as a String. RecordsTest also has a private `loadedList(Activity)`. It finds the RecyclerView with id `list`, asserts through `TestApp.waitFor` that its adapter becomes non-null, calls `TestApp.idle()` and returns the list. These tests already call many shared TestApp helpers such as `open`, `next`, `tap`, `rows` and `waitFor`, so TestApp is the natural home for these two.

I'm moving both into TestApp as public static methods. Each keeps its exact behaviour, with a short doc comment. Inside TestApp, `loadedList` can call `waitFor` and `idle` directly. TestApp then needs imports for `assertTrue` and RecyclerView. I considered a separate utility class or a base test class, but that would split helpers that the tests already reach through TestApp. Every call site changes from `text(...)` to `TestApp.text(...)`, and RecordsTest's calls become `TestApp.loadedList(...)`. The private copies go away, and any TextView imports left unused should probably be tidied. Other test classes that aren't open right now may hold the same copy and still need a look.

The move doesn't change behaviour. A missing id still fails with a NullPointerException, and a non-TextView still fails with a ClassCastException, same as before. The check is that the existing tests compile and keep passing with the same asserted strings, such as "Tuition Fee" and "Rs.26000" in the fee test. No new test is needed.